Loading an NDF field file onto a mesh with boundary (for example a triangulated plane) fails. Boundary edges have no neighbouring element, and the loader trips over them instead of building the covering. It should load such files and give a covering whose matchings agree across every interior edge, with each boundary edge holding its negated jump.

When the loader builds the matching in PgNdfLoader, it walks each element's three edges and tests checked[] at the neighbour index. On a closed mesh every neighbour is valid. On an open mesh a boundary edge has neighbour -1, so that lookup indexes out of bounds. It would also write the opposite matching into a nonexistent element. I'll treat a negative neighbour as "not yet handled". That edge still takes the negated jump from the Pjumps list and still advances the index, so the jump count stays one per edge. The write to the neighbour is skipped. Skipping boundary entries in the jump array instead would break that count.

Two small related fixes go along with it. The vector-reading loop errors with "vector expected" when readLine returns null after the last data line. A file that ends there is fine, so I let line be null and guard the tokenizer and the contains check. The input stream is never closed on the early returns, so I wrap the body in try/finally. The test triangulates a 3×3 plane and writes a file with a jump of 1 on every edge. For each edge it checks that boundary matchings are -1 and that interior matchings are the negation of the neighbour's matching on the opposite local edge.